The checks for which state, symbol direction or nudge direction applies are written in several different ways across the PEP UI code. Some are property reads, some are function calls, and inside PEPViewState some take the value as an argument. This makes the call sites hard to read and easy to get wrong. It is also awkward next to PEPViewState's own isHide()/isNudge() functions. I want one consistent call form for all of these checks. Behaviour must not change: padding, outline size and transition choices should be exactly what they are today.

Today this utility file declares isLeft and isRight on SymbolDirection, and isLeft, isCenter and isRight on NudgeDirection, as extension properties. The helpers here read PEPViewStateValue checks as properties too: isSymbol, isNudge, isCanvas and isHide. Meanwhile PEPViewState has member functions isHide() and isNudge(). Inside that class, value checks are written as isHide(currentValue) or isNudge(prevValue). So the same question is asked in three shapes depending on where you stand, and a reader has to remember which shape belongs to which receiver.

I am settling on the call form, with parentheses, for every check. For the two direction enums, I turn the extension properties into extension functions with the same names and the same equality comparisons. For state values, I call isSymbol(), isNudge(), isCanvas() and isHide() as functions on PEPViewStateValue. Inside PEPViewState, I replace the argument-taking forms with currentValue.isHide(), prevValue.isNudge() and the like. The call form is the right target, and not the property form, because PEPViewState already exposes isHide() and isNudge() as functions. Its isHide() also does extra work: it treats a pending loading or symbol job as not hidden. It cannot be a plain property without hiding that cost. Matching everything to the function form keeps one shape across the code.

One thing to be careful about is resolution inside PEPViewState. The class has a no-argument member isHide() whose logic differs from the value check. Because I always write an explicit PEPViewStateValue receiver, such as currentValue.isHide(), the call resolves to the value check and not the member. The member stays reserved for the stricter job-aware question. I need to keep it that way and not drop the receiver anywhere.

The logic around these calls stays as it is. calNudgePaddingHor and calSymbolPaddingHor still take end padding under a fixed Rtl direction for RIGHT, and start padding under Ltr otherwise. calculateHorizontalPadding still floors nudge padding at PEPViewDefaults.nudgeHorPadding. calculateOutLineSize still returns 0.dp for canvas. For hide, it still follows latestValue: 0.dp for Hidden and the canvas states, outerPaddingForSymbol for Symbol, and outerPadding for Nudge. For symbol it returns outerPaddingForSymbol, and everything else gets outerPadding. I also make the imports of calculateEndPadding and calculateStartPadding explicit, since the padding helpers call them. I bring in the Dp times operator for Dp arithmetic that the nudge-size work probably needs in this package; its use still needs a look.

Beyond this file, every caller has to switch together, because a property read of a name that is now a function will not compile. PEPViewContents uses these checks when picking transitionDurationMs, the exit and enter transitions, the bottom offset and visibility, so it must move to the call form. The new message view that measures the nudge and stores nudgeSize on PEPViewState should use pepViewState.isSymbol() and isNudge() from the start. Any other use of the direction properties elsewhere in the project also has to be found and converted.

Tests should pin down the behaviour that must not move. calNudgePaddingHor with RIGHT should return the end padding, and with LEFT and CENTER the start padding. The same split holds for calSymbolPaddingHor. calculateHorizontalPadding in a nudge state should never go below nudgeHorPadding. calculateOutLineSize in a hidden state should give the expected size for each latestValue. A PEPViewState test should confirm that isHide() still reports false while a symbol job is pending.